The type checker disagrees with the evaluator in two places. An INTEGER on the left of an arithmetic operation with a DECIMAL on the right, such as 1 + 2.5, is typed INTEGER, although evaluation gives a decimal 3.5. Comparisons of date-time values, such as NOW() > DATE '…', are rejected as bad operand types even though they evaluate fine. Static types should match what evaluation actually produces. Mismatched date-time comparisons, such as a date against a string, must still be refused.

In visitBinaryArithmetic, the branch where rightType is DECIMAL checks that the left side is INTEGER or DECIMAL and then returns leftType. For INTEGER op DECIMAL that yields INTEGER. The doc comment even spells out the asymmetry: only a DECIMAL left side promotes. The evaluator promotes whenever either side is DECIMAL. Inside that branch the right side is known to be DECIMAL, so returning rightType is the smallest fix, and it covers both INTEGER and DECIMAL on the left. I'll also reword the comment so it says a DECIMAL on either side gives DECIMAL. The null and both-INTEGER branches keep their present behaviour.

In the comparison check, only BOOLEAN, DATE and STRING are the "must match exactly" types. Everything else that is not numeric falls through to rejection, and DATETIME is one of those. NOW() is probably typed DATETIME, so any comparison with it fails. I'll add DATETIME to the exact-match group rather than letting it mix with DATE, because the rule there is same-type only. The date constant in the comparison probably also has to type as DATETIME for that to pass, which is worth a look. Tests should pin INTEGER + DECIMAL to DECIMAL, with the evaluator giving 3.5. They should type NOW() > a date constant as BOOLEAN and still reject NOW() > a string.